In the Expense form, validation crashes when the amount field is empty or holds non-numeric text, and no error message reaches the user. Such input should be handled like a zero amount: the form refuses to save and shows the usual "amount must not be zero" message.

At present validateControl calls Double.valueOf(amtTxt.getText()) inline up to three times: once in the needToSave condition and twice in the error-message check. An empty string or text like "abc" throws NumberFormatException, and a null text throws NullPointerException. Either one escapes the method, so errorMessage never gets built and the user sees no feedback. The doc comment even records that non-numeric text makes it throw.

I'll parse the amount once into a local, catching NumberFormatException and NullPointerException and using 0 on failure. Both checks then read that single value. This avoids wrapping each call in its own try and removes the repeated parsing. An unparseable amount then follows the existing zero path: needToSave stays false and "Expense amount must not be zero" is appended. I'll update the comment to match. A test should cover blank, non-numeric, negative and valid amounts, each with empty and non-empty descriptions.